The Wi-Fi test's coroutine class is named `WifiDiagnostic_WifiTestCoroutine`, an odd prefixed name. It does not fit the naming of the other test coroutines in the package. It should get a plain, descriptive name so the diagnostic code reads consistently and is easier to navigate. Behaviour must stay the same.

In `WifiTestController.execute`, after `updateState(UiEvent.Running.INSTANCE)`, the controller launches a coroutine on a scope built from `Dispatchers.getMain()` and returns true right away. The coroutine body is `WifiDiagnostic_WifiTestCoroutine(this).run(continuation)`. That Kotlin class holds the controller as `service` and runs the Wi-Fi check. It skips the permission call and reports NoConnection when there is no Wi-Fi. The prefixed name is unclear and stands out next to names like `FailResultCoroutine` or `VibrationFailJob`. Renaming it to `WifiTestCoroutine` is a pure naming fix.

I rename the Kotlin class and update this launch site to construct the new name. The scope, dispatcher, start mode and early `true` return stay as they are. Any other references to the old name still need a search so nothing is left dangling. A test only needs to confirm that `execute` still emits Running, returns true, and that the coroutine's states still reach the view model.